The flags threaded through the call-join flow carry names that don't match what they hold. In this runnable they are called sendNotice and forceRefresh, but they are the video and audio on/off choices. The names should state that plainly and match the rest of the join path. Behaviour must not change.

PayloadUpdateRunnable keeps an activity, a payload and two booleans. It passes them to MainActivity.showRecordingConsentDialog with the second argument fixed at false. The booleans are named sendNotice and forceRefresh. Neighbouring classes call the same values showRecording/forceLogin (JoinCallReplyHandler, GuestJoinReplyHandler, LoginInitHandler) or audioEnabled/videoEnabled (MainActivityStartTask). Those last names even read as audio-first, yet they fill the same slots.

Judging by where the values end up, the fourth slot of showRecordingConsentDialog and openExpandedCall is probably video and the fifth audio. I still need to check that against the method signatures before naming anything. I'm renaming, not reordering, so every value stays in the same position and runtime behaviour is identical. The renames have to be made together across the start task, the reply handlers and the login init handler. There the password string also becomes guestName, which I should confirm against what openExpandedCall expects. A test should pin down that the constructor booleans reach showRecordingConsentDialog in the same order as before, and that the second argument is still false.